The default home screen's view model still uses the old forms of the shared app utilities. The status-page handler, list wrapping, menu conversion, city persistence, toast helpers and repository injection it relies on have moved to new packages or changed shape, and the sibling home view models are being moved onto the current forms as well. I want this view model brought in line with the rest of the home module. Nothing the user sees should change: the placeholder menus and recommendation lists, the ads, the retry on the status page, and the city reset on E1003 should all behave exactly as they do now.

Today HomeDefaultViewModel gets its two repositories through a bare `inject()` delegate imported from `util`. It builds its status page with a `StatusPageHandler` whose retry launches a reload in `viewModelScope`. It wraps every list for `HomeMenuState` by passing it to a top-level `wrapList(...)`. It turns menus into enums through a top-level `toHomeMenuEnums(...)`, and it persists a fresh `CityEntity` through a top-level `saveInstance`. At the end of a load it calls `statusPageHandler.handle(response)` and `postLoadFinish(response)`. Most of those helpers now live under `app.*` or in Koin, and several have become extensions or members; only the `toHomeMenuEnums` import keeps its package.

The fix is a mechanical move onto the current APIs. The status page becomes a `StatusPageHandle<ApiResponse<*>>` built with `StatusPage { ... }`. The retry body stays the same: `setRetryAction` still launches in `viewModelScope` and reloads. The final update becomes `updateValue(response)` in place of `handle`, and load completion becomes `response.postLoadFinish()`. `wrapList` and `toHomeMenuEnums` are now receiver extensions. For the nullable model lists I need parentheses around `(home.roomModels ?: emptyList())`, so that the elvis result gets wrapped and not only the fallback. Persisting the city now goes through `ModelStore.saveInstance`, and `emptyHolder` and `showAppToast` only change package.

For the repositories, the sibling HomeNewHouseViewModel is moving to `by lazy { resolve() }`. Here I'm going with Koin's `KoinJavaComponent.inject(MainRepo::class.java)`, which already returns a `Lazy` and works directly as a delegate. It needs the explicit class argument, since the Java entry point can't infer the type from the property. Both forms resolve lazily on first access, so the point at which the repositories are created doesn't move.

The one spot that is not purely a rename is the E1003 branch. `SessionStore.city.setValue(...)` becomes `setIfChanged(...)`. Going by the name, it probably skips the update when the new value equals the current one. If the stored city is already equal to a default `CityEntity`, observers such as the banner's `produceState` keyed on city would then not refetch. That looks harmless, since nothing would have changed, but I still need to check how `CityEntity` equality is defined. `saveInstance` still runs before the store is updated, and the toast still follows, so the order of persistence, store update and toast stays the same.

The initial state must keep its shape. That is five `HomeMenuEnum.Placeholder` entries for each menu, three placeholder beans for each recommendation list, and an empty ad holder. On success, ads are applied only together with the rest of the home data, and a failed response leaves the previous state alone. The edit preserves both of these because only the wrapping syntax changes. Other home screens and composables are being moved to the same APIs at the same time, so any caller that reads `statusPageHandler` needs a look to make sure it expects the new handle type.

A test should pin down the following. The initial `homeMenuState` has 5/5/3/3 placeholders and no ads. A successful response fills all five fields, with null `roomModels` or `newHouseModels` becoming empty lists. An E1003 failure replaces the session city and shows the message. Every response reaches the status page and triggers the load-finish signal. Invoking the retry action reloads the home data.